On the overseas login screen, a phone-and-code login whose account is not yet activated never finishes. The progress dialog stays up indefinitely, and the user is not sent on to the activation or activated page. Only a fully activated account (activation state 3) moves forward, to fetching the default address and completing the login. Every other state should end the login: open the activation page for state 0, open the activated page for states 1 and 2, and dismiss the progress. That is how the other login paths behave, and users should not be left stuck on a spinner.

In OverseaLoginActivity, requestUserAddress waits for the global config through AppContext.getCanUseGlobalConfig. In the callback it reads "sillFlag" from the app config and calls getDefaultAddress only when the value is 3. Per the existing comment, that is also the only path that reaches loginSuccess. For any other value the callback does nothing. It opens no page and never calls cancelProgress, so the progress dialog shown when the user taps next stays up for good. The cause is a missing else branch, not anything in the network layer.

I will read sillFlag once into a local variable and keep the state-3 branch as it is. In the else branch, state 0 opens EnvConfig.activation() through RouterUtilKt.startWeb, states 1 and 2 open EnvConfig.activated(), and then cancelProgress runs for every non-3 value. That mirrors what the comment says the other logins do. One option is to route these states through loginSuccess, but that would treat an unactivated account as logged in, so I will not. Calling cancelProgress for every non-3 state also covers the default of -1 and any value nobody expects. Those cases end the login without opening a page, which is better than hanging. The import of EnvConfig is needed, and I will update the comment so it describes all the branches.

Edge cases: the callback may run after the activity has been dismissed, and in that case startWeb on a finished activity could still misbehave. I have not checked how cancelProgress handles a dismissed dialog, so that needs a look. The ordering also matters. Starting the web page before cancelling the progress means the dialog is gone by the time the user returns.

The test should drive the real flow against the local gateway. The overseas register response returns sillFlag 0 and one sub-user. The test fills in the country, phone and code, clicks oversea_login_next, and asserts that the "ProgressDialog" fragment is present right after the click. It then waits until a request carrying action=getinfo has been made and the "ProgressDialog" fragment is gone. This needs the AppContext application and a SoLoader shadow in the config, so the global config callback can actually run under Robolectric. Pinning the dialog's appearance and its later removal captures the reported hang without depending on which web page opens.